The splash screen's SVGA playback callback is written against an unclear, letter-named listener type whose methods are a(), b(), c() and d(). It should use the player's readable callback interface with meaningful method names. That makes the finish-handling logic, which cancels the splash timer, understandable and consistent with other SVGA users.

In SvgaSplashHolder the SVGAImageView plays one loop, and its callback is an anonymous com.opensource.svgaplayer.c_2 with methods a(), a(int, double), b(), c() and d(). Only b() does anything: it calls cancelTimer() so that a pending tick or finish message is dropped. With names like these it is unclear which event b() stands for. Other SVGA call sites are moving to SVGACallback with onPause, onStep, onFinished, onRepeat and onStart, and there b() maps to onFinished and d() to onStart. So I'll import SVGACallback and rename each override to match: a() becomes onPause, a(int, double) becomes onStep, b() becomes onFinished, c() becomes onRepeat and d() becomes onStart.

The behaviour has to stay exactly the same. cancelTimer() must stay in onFinished(), and the other four stay empty. The real risk is mapping a method to the wrong event and moving cancelTimer() with it. A test should check that reaching the end of the single loop cancels the timer, and that start or step events do not. The remaining SVGA callers still using the letter-named methods probably need the same rename too.